When a guest empties the cart, the cart tab shows its empty page, but its buttons do nothing. Tapping "Jetzt einkaufen" should take the user to the shop tab. Tapping "Anmelden" should open the login page, started as a cart login so the user returns to the cart flow. The checkout sheet also reappears over the empty page after a cart update, though there is nothing left to check out. An emptied cart needs a way back to shopping or into an account.

In CartFragment's view setup, the empty-cart layout is reached through binding.emptyCartBinding, and no click listeners are set on its views. Its buttons show only through the generated fields mboundView2, mboundView3 and mboundView4. The names are unclear, and I need to confirm against the layout which field is which button. My reading is that 2 and 3 are the shop actions and 4 is "Anmelden". Separately, FragmentObserver, for the cart-update type, sets checkoutSheet.visibility to VISIBLE unconditionally after every emission. So removing the last row brings the sheet back over the empty page.

For the shop, I will cast requireActivity() to MainView and call openShop(). That keeps tab switching in the activity, which owns the bottom nav, rather than touching the bottom nav from the fragment. One OnClickListener serves both shop views. For login I will use findNavController().navigate with R.id.action_cart_to_login and a bundle under the key "loginToAccountNavArgs". The bundle holds LoginToAccountNavArgs(PageType.CART_LOGIN.name). The nav graph probably still needs that action, and the argument key must match what LoginToAccountFragment reads.

For the sheet, I will keep showing it after each emission, but make it depend on binding.model?.showBottomCheckoutUi == true. The model's own flag then decides, so an empty cart keeps the sheet hidden, and a null model hides it too.

The test should add one product as a guest and open the cart tab. It should remove the only row through the row menu and confirm the dialog. Then it should check that the empty page shows and the checkout sheet stays hidden. Tapping "Anmelden" should land on LoginToAccountFragment. Tapping the shop button should switch the tab.